When the image viewer returns RESULT_OK to the saved-work screen, the grid empties and stays empty until the reload finishes. Worse, the background reload writes into the same list the grid adapter is reading from. This can produce flicker or inconsistent adapter state while the user looks at the screen. The grid should keep showing the current items and switch to the refreshed list in one step when loading completes. Also, if the screen is closed or rotated during the load, finishing it should not crash on the progress dialog.

Right now onActivityResult calls photo.clear() on the main thread as soon as the viewer reports RESULT_OK, then starts MyGalleryAsy. doInBackground calls readImage, which appends paths straight into photo from the worker thread. The adapter is only told in onPostExecute via notifyDataSetChanged. So the grid's backing list goes empty and then grows off the main thread, and the adapter hears about none of it until the end. That explains the blank grid during the reload. It is also a real hazard, because RecyclerView can lay out or scroll in between and read a list whose size no longer matches what it was told.

The fix is to make readImage build and return its own ArrayList<String> and stop touching photo at all. The task's result type becomes that list. onPostExecute, which runs on the main thread, then clears photo, adds everything from the result, and notifies the adapter, all in one go. The clear in onActivityResult goes away, so the old items stay visible until they are replaced. I could instead post each add back to the main thread, or have doInBackground swap the adapter's list reference. Swapping the reference would need the adapter's own field changed, and that probably lives elsewhere. Clearing and refilling photo in place keeps the adapter's reference valid, and the adapter already reads from photo.

Edge case: if the activity is destroyed while the task runs, for example on rotation or back, dismissing the dialog attached to the dead window can throw. So onPostExecute returns early when isDestroyed(). isDestroyed needs API 17, and the minSdk still needs a check. readImage still swallows every exception, so a failure now gives an empty or partial list that replaces the old one. That matches what happened before, when the list had already been cleared. The doc comments change from "appends" to "lists", and the onActivityResult note explains why the old grid remains on screen. The tvNotFound visibility still follows getItemCount after the swap.

Tests should pin down three things. After a RESULT_OK reload the grid holds exactly the folder's entries, with no duplicates. photo stays unchanged until onPostExecute runs. And finishing the activity before the task completes does not throw.